The month view's schedule rows subscribe to the delete and check-in results through RxJava, but they do it with terse one-letter calls and an opaque subscriber class name. This no longer matches how the rest of the to-do code talks to RxJava, and it is hard to read. The rows should use the standard RxJava 1 names so they stay consistent with the repository and the other screens. Deleting and checking in must behave exactly as they do today.

MonthScheduleViewHolder calls TodoPlanRepository.getInstance().deleteTodo(...) in deleteTodo and toggleFinishState(...) in checkIn. It subscribes to both results through an unclear `.b(new j_2() {...})` and imports `rx.j_2`. The repository, ScheduleQuadrantAdapter, MainPresenter2 and ScheduleFinishActivity are all moving to the public RxJava 1 API: `Observable`, `Subscriber`, `subscribe`, `subscribeOn`, `observeOn`, `flatMap` and `Func1`. That probably means the cryptic aliases will stop resolving once those files change, so this holder has to move with them. Otherwise it fails to compile.

The fix is a straight rename and nothing more. I swap the import for `rx.Subscriber` and replace `.b(new j_2()` with `.subscribe(new Subscriber()` at both call sites. The anonymous bodies, `onCompleted` and the rest, stay as they are, so behaviour does not change. I leave `org.a.a.c_2` alone because it is a date type, not part of RxJava. I also keep the raw `Subscriber` type, matching how the quadrant adapter does it, rather than adding generics. There are no schedulers here to translate. Afterwards I still need to grep the whole project for any remaining `j_2`, `d_2` or one-letter operator calls. A test should check that deleting and checking in still reach onNext and onCompleted and update the container the same way.